The caller-info text in the call screen is supposed to shrink or grow between a minimum and a maximum size taken from dimension resources. The auto-size setup in CallInfoView needs to build cleanly and work with the shared dimension helper that the rest of the call UI uses.

Right now setAutoSizeText reads both bounds through AndroidUtil.getDimension into float locals. It then passes them, with a granularity of 1 and TypedValue.COMPLEX_UNIT_PX, to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which takes integer sizes. The newer call UI code, such as CallActivityButtonService and ActionButton, assigns getDimension straight to an int for window and layout sizes. So the helper probably yields whole pixels now, and holding those values as floats here does not match the integer method they feed.

The simplest fix is to make minTextSize and maxTextSize ints. I would not cast, and I would not switch to the framework's float getDimension, because that would bring back a second way of reading dimensions. The unit stays pixels, so the values need no conversion. A check should confirm two things: the configured auto-size range for the text view matches the pixel values of the two dimen resources, and the view still builds with the granularity of 1.